The app has several copies of the image loader, one per module package, and each names its load call differently (display, displayImage, loadImage, loadWithConfig). Every screen, MenuAdapter among them, should use one shared ImageLoader and ImageConfig from lib.app.base.image with a single load entry point. This would make image code consistent and stop the copies drifting apart.

Today MenuAdapter imports ImageLoader and ImageConfig from app.base.common.image and calls display(headerView, item.imageUrl, imageConfig) in two branches that set the header image from a remote URL. Other screens do the same thing through their own package's copy, under different method names. The cause is duplication rather than a fault in any one call. So I switch the import to lib.app.base.image and rename the call to load with the same arguments. I leave LocalImageUris on its current package, because the change only covers the loader and the config.

The config is still built as before. Which setPlaceholder branch runs and the setColorFilter(null) after the remote load should both stay the same, including the comment's point that only the remote path clears the filter. The local path still uses setImageURI. I probably need to check that the shared ImageConfig builder exposes the same builder methods this file uses, since another call site renames cornerRadius to roundRadius. A test should check that the remote branch loads item.imageUrl with the placeholder config and that the local branch does not call the loader.